The SMS record service repeats the same verbose page-to-DTO copy loop in three query methods. Each one builds every record into a temporary `MsgRecordDto` and then adds it to the collection, all inside a multi-line lambda. This adds noise to a file that is otherwise straightforward. As part of a wider cleanup of the notify module, the mapping should read as a single clear step. Behaviour must stay exactly as it is, including how totals are reported for empty pages.

Today each of the three paging methods in LocalNotifySmsService does the same thing. It runs the query and creates a `DtoCollection<MsgRecordDto>`. If `page.getRecords()` is non-empty, it iterates with a block lambda that assigns `builder.build(x)` to a local `dto` and then calls `dtoCollection.add(dto)`. After that it copies `page.getTotal()` and `page.getPages()` onto the collection. The local variable and block braces add nothing. I plan to collapse each lambda to the expression form `x -> dtoCollection.add(builder.build(x))`. The other files in this cleanup get the same treatment: redundant `== true`, empty statements, varargs arrays and single-use locals go away.

I considered pulling the mapping into a shared helper, since all three methods follow one pattern. But that changes the file's structure more than a readability pass calls for, so I'll keep it inline. Ordering stays the same because `forEach` still walks the list in order. The `CollectionUtils.isNotEmpty` guard stays, so an empty or null record list still skips mapping, and the totals are still set from the page afterwards, as the existing comment requires. No callers or other files depend on this change. Existing tests should keep passing. A test worth keeping asserts that a page with records yields one built DTO per record in order, and that an empty page still reports `totalElements` and `totalPages`.